After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back sit on top of newly created ones, so content overlaps or appears twice. Each tab should show a single copy of its fragment, and switching tabs should stay clean.

Right now onCreate always builds a fresh array of fragments (PayFragment with its args, OrderFragment, NIMFragment, SettingFragment) and then calls showTab(0). showTab adds a fragment to main_tab_content when it isn't added yet, and adds it with no tag. When the activity is recreated with a savedInstanceState, the FragmentManager re-adds the old fragments on its own, but the activity never finds them. Its new instances report isAdded() as false, so they get added a second time, and the old ones stay visible underneath.

My fix is to add each fragment with a tag built from its index ("tab" + index). On restore I look each tag up, swap the restored fragment into the array, and hide it in one transaction before showTab(0) runs. Hiding them matters because showTab probably only hides the current fragment, and restored tabs other than 0 would otherwise stay visible. I prefer a stable tag over an id lookup because every fragment shares the same container. Tabs that were never opened just come back as null and keep their new instance. A test should rotate after opening several tabs, then check that the FragmentManager holds exactly one fragment per tag and that only the selected tab is visible.